When I visit another user's personal page after they have closed their voice chat room, the chat room card doesn't say clearly that the room is closed or when it ended. The card should show it as not chatting ("未开聊") and give the end time, e.g. "yyyy-MM-dd HH:mm 结束". That way visitors know the room is over and when it finished.

On PersonalHomePageActivity, the personalHomePageChatRoomView card is probably built only for a room that is open. A closed room likely falls through to an empty or misleading state, and tvMoreTitle never gets an end timestamp. I need the card to recognise the closed state from the room data the server returns for the owner. In that case it should show the "未开聊" label and put the end time in tvMoreTitle, formatted as the date, then hours and minutes, then "结束". I still need to check which field carries the close time, and whether it comes in seconds or milliseconds. I also need to check what the card should show for a user who has never opened a room, which should not be mixed up with this state.

The test covers the full flow. A fresh owner opens a room through openChatRoom and closes it through closeChatRoom. A second account then logs in and navigates via ARouter to personalInfoHome with the owner's uuid. The test waits for "未开聊" inside the room view. It then checks that tvMoreTitle matches today's date plus " HH:mm 结束". Using a regex for the time keeps the check stable without pinning the exact minute. Near midnight the date could be off, but that risk is small.